The dashboard and the More screen have several shortcuts that go nowhere. Tapping a visit on the dashboard does nothing. The dashboard gives no way to reach the customers list, the callouts list, the workshop or a single inventory item. The More menu has no entries for phone, workshop, inventory or settings. After saving a new invoice or quote, the detail screen opens, but Back returns to the empty creation form instead of the list. Every tile and menu entry should open its screen, and Back after creating an invoice or quote should skip the form.

In RouteLambda's navigation graph, the dashboard destination passes `onNavigateToVisit = { }`, so a visit tap is dropped. The new DashboardScreen signature also requires four more callbacks: `onNavigateToCustomers`, `onNavigateToCallouts`, `onNavigateToWorkshop` and `onNavigateToInventoryItem`. Until the graph supplies them, the call site won't compile. The More screen's composable likewise passes only callouts, chat and push-to-talk handlers. I need to give it phone, workshop, inventory and settings clicks to match what that screen now expects, which I should confirm against its signature.

Visits live under callouts here, so `onNavigateToVisit` should go to "callouts/$id". For the other targets I'll use routes the graph already registers. That means `Customers.CUSTOMERS.route` and `Callouts.CALLOUTS.route`, "inventory" for the list and "inventory/$id" for an item, "settings", and "phone". Workshop goes through `WorkshopRoute.WORKSHOP.route`. I still need to check that "phone" and "inventory/{id}" destinations actually exist in the graph. A navigate call to an unknown route throws at runtime rather than failing quietly.

The Route base class in app.nav now lists `Dashboard.DASHBOARD`, `Callouts.CALLOUTS`, `Customers.CUSTOMERS`, `InvoicesRoute.INVOICES` and `MoreRoute.MORE` in ALL_ROUTES. The invoices destination is referred to as `InvoicesRoute.INVOICES`, not `Invoices.INVOICES`. So both the dashboard's `onNavigateToInvoices` and the `b.composable(...)` registration for the invoices list must use `InvoicesRoute.INVOICES.route`, or they won't resolve. Any other reference to the old name elsewhere needs the same rename.

For the create flows, CreateInvoiceScreen and CreateQuoteScreen currently navigate straight to the detail route, which leaves the form on the back stack. One option is to pop the back stack and then navigate, but that briefly shows the list, and it depends on ordering. A cleaner fix is to pass a builder to navigate with `popUpTo("invoices/new") { inclusive = true }`, and the same with "quotes/new". That swaps the form for the detail in one step, and Back lands on whatever came before the form. That is the list when the form was opened from the list. It can also be the dashboard when it was opened from a dashboard shortcut, and that is fine. The JobCard path still opens "callouts/new" with no post-save handling here; that is out of scope.

To test, a navigation test should check each of these. Tapping a visit on the dashboard lands on "callouts/{id}". Each new dashboard callback reaches its list or item route. Each new More entry opens its destination. After saving an invoice or a quote, the back stack no longer contains the "new" route, so a single Back leaves the detail screen for the screen that opened the form. It should also check that the invoices list still opens under the renamed route.